In the debug "do details" list, a row whose patrolDo is empty can still show the nested item list from whatever row previously used that recycled view. Rows with no patrol entries should show an empty nested list, so the screen doesn't display wrong data.

In DoDetailsAdapter's bind logic, the nested listItem RecyclerView gets a GridLayoutManager and a fresh DoDetailsItemAdapter only when data.patrolDo is not empty. When it is empty, nothing touches listItem. Views are recycled, so a holder that earlier bound a populated row keeps that row's adapter and shows its items under a different tvTypeName. The existing comment even notes this behaviour.

The fix is an else branch that sets listItem.adapter to null. I could instead always create an adapter and give it the possibly empty list, but nulling the adapter is the smallest change and avoids building an object just to show nothing. The layout manager can stay, because it is reassigned whenever the list is non-empty. The comment should be updated to describe the clearing. A test should bind a non-empty row and then an empty row to the same holder, and check that listItem's adapter is null afterwards.